The older settings screen and the sign-in/sign-up flows have no way through the auth service to fetch the account as the server reports it, or to keep the user state a sign-in or sign-up returns. Without that, the stored session, Braze auth status and observed auth state can drift apart.

Right now the auth service keeps user state only through refreshUserState, which saves it via userSessionManager, updates Braze, and pushes into _authStateFlow. A sign-in or sign-up that already carries a UserState has no matching entry point. A caller would have to reach into userSessionManager directly, and then brazeHelper and _authStateFlow would miss the update, so isSignedIn and userState would lag until the next refresh. The older settings screen also needs the remote account model, and the repository is private to this service.

So I'm adding a thin fetchAccount that returns accountRepo.remoteData.getAccountModel() as-is. I'm also adding saveUserState, which does the same three steps refreshUserState does: save, updateBrazeAuthStatus, then set isSignedIn from userState.signedIn together with userState. I'd rather mirror those steps than have callers stitch them together.

Callers such as OldSettingsViewModel probably need rewiring too. A test should check that after saveUserState the flow reflects signedIn, and that Braze is updated.